The database helper type in the shared database module is being renamed from the opaque DbHelper2 to a name that says what it is. The old name is gone, so every call site that builds a helper from DbHelperBuilder stops compiling until it uses the new type. Favourite lists, category filters and the sponsor banner provider all need to build again, with unchanged behaviour.

SubeventFavoriteList builds a typed helper for SubeventUserContent in its constructor from the activity's SqliteOpenHelper through DbHelperBuilder. It takes the query builder with getRegistration, keeps only that in subeventQuery, and then closes the helper. The only thing tying this class to the old name is the import and the declared type of the local variable. That type no longer exists in the database module, so I need to swap in ReadOnlyDbHelper, the type build() now returns. I will leave the use and close sequence as it is, since nothing here is meant to change at run time.

The same swap applies to PersonFavoriteList, ExhibitorFavoriteList, AppointmentFavoriteList, ExhibitorListBase, SubeventCategoryFilter, CategoryExhibitorList and SponsorBannerProvider. SponsorBannerProvider uses the raw type, which stays raw. Other files probably reference the old name too, so a project-wide search is worth doing. No new test is needed beyond the build compiling. The existing favourite-list queries should still return the same results, which confirms that getRegistration and close behave as before.